Many files import Matrix2 and TypeHelper from different packages. This file takes Matrix2 from the geometry package and TypeHelper from numerics, so the same concept has several types across the codebase. Every file should use one canonical Matrix2 and one canonical TypeHelper, keeping transforms and conversions consistent.

Right now this file imports Matrix2 from pd.internal.geometry and TypeHelper from pd.internal.numerics. Other files pull Matrix2 from layout24, drawing2, drawing3, gdi, drawing5 and elsewhere, and TypeHelper from numerics, helpers, types and other places. Matrices built in one place and used in another can then disagree in type. The fix is to point every caller at a single Matrix2 in imaging.internal.geometry6 and a single TypeHelper in s.internal.conversion. I prefer that to writing adapters between the variants, because adapters would keep the duplication alive.

In this file the change is only the two imports. The other imports stay as they are, including Rectangle2 from drawing5 and the clipping and geometry3 classes. The remaining uses of Matrix2 and TypeHelper in the file still need a check that their method signatures match the canonical classes. A compile of the whole project, plus an existing clip or path rendering test, should confirm the transforms behave the same as before.